The album sort bottom sheet calls fragment methods through short, unclear names: W for its creation override, x() for the context, t() for the host activity, E() for the fragment manager, and i0.a_2.b for resolving a colour. The same kind of calls are being cleaned up in other fragments as well. The goal is for this dialog to use the standard AndroidX Fragment and ContextCompat calls. The dialog should behave exactly as before: same layout, transparent sheet background, album list and new-album sheet. The code should then be readable and build against the current library.

AlbumSortDialog currently overrides W(Bundle) as its creation hook. In setupDialog it inflates layout_add_album using x(). It paints the parent of the sheet transparent through i0.a_2.b(x(), ...). It clones AlbumsFragment.albumGroups into folderMap and builds an AlbumAdapter2 from t(). The click handler opens the new-album sheet with albumSortDialog.t().E(). All of these names are unclear. Judging from how they are used, W is onCreate, x() is getContext(), t() is getActivity(), E() is getSupportFragmentManager(), and the colour helper matches ContextCompat.getColor. Other fragments are being moved to the same standard calls. AlbumFragment, for example, is dropping its own drawable helper for ContextCompat.getDrawable, so using ContextCompat here keeps things consistent. I won't add a wrapper of my own for it.

The change is a direct rename of the calls and adds an import for androidx.core.content.ContextCompat. The onCreate override still only calls super, so it still adds nothing, but I'll keep it so the structure stays the same. There is also a bare t() call whose result is thrown away. It becomes a bare getActivity() call. It has no effect, but I'm leaving it alone so this stays a pure rename. getActivity() can return null, as could the old call presumably. setupDialog and the click run only while the dialog is attached, so the null-safety is probably unchanged. Nothing about the clone, the adapter's position-to-key mapping, or PathSelectionForwarder changes.

What a test should pin down: opening the dialog shows the album list in map order with a transparent background. Tapping the new-album entry shows the "exampleBottomSheet" on the activity's support fragment manager. A chosen path still reaches the same pathCallback. Compiling against the real AndroidX Fragment API is the main check that the renames match.